The import code calls style lookup and date parsing through helpers that are being renamed or consolidated across the project. In the tracked-changes reader these calls now point at names that are going away, so the file won't build against the updated core. The reader should keep resolving paragraph styles and parsing flagless dates exactly as before.

Right now the tracked-changes reader resolves a paragraph's style by calling findStyle on the style container, passing the style name, the "paragraph" family, the first-page flag and true. It parses the date value in case 40 with NumberFormatHelper.parseDateFlagless. The style-container lookup is becoming one scoped method, lookupScoped. The other importers use it too (table column, table cell, path, enhanced geometry, page layout), some of which call findStyle and one findElement today. The flagless date parser now lives on app.core.IntFormat. I'm keeping the argument order and the null handling. A missing style still passes null formatting to importElement.

I'm not adding a local wrapper around the old names. The callers across the project are moving to the shared entry points together, and a shim would only hide the split. I still need to check whether NumberFormatHelper is used anywhere else in this file before dropping its import. A test should confirm that a tracked change whose style name is unknown still imports with null formatting, and that the date text in case 40 parses to the same value as before.